Several computed properties on Product read their nested values through opaque accessors like b(), f(), g() and a(). This makes it hard to tell which field each one returns, so the code is easy to misread or break. Each property should read the meaningful named field, with the same results and null fallbacks as today.

Today isOutletProduct reads outletDetails?.b(). currentPriceValue and currentPriceCurrency read currentProductPrice.b().f() and .b().g(). buyBoxPickupQuantity reads buyBoxWinnerDetails?.a()?.b(), and hasRecommendedProducts reads recommendations?.a(). Nobody can tell from these names which field is meant. The domain models are being renamed alongside this: the outlet mapper now builds ProductOutletDetails with isOutlet and outletItems. So I am pointing each getter at a descriptive property: isOutlet, money.amount, money.currencyCode, storePickup.sortOrder and products. Renaming at the model level beats wrapping the opaque calls in local helpers, because every caller benefits.

The null handling must not change. isOutletProduct still falls back to false and buyBoxPickupQuantity to 0. hasRecommendedProducts still compares with true, so a null or empty list gives false. The currentPrice getters still have no null guard, as the class comment warns. I still need to confirm that storePickup.sortOrder really is the value the old a().b() chain returned; the name sortOrder does not obviously fit a quantity. Tests should cover those fallbacks and check that amount and currency come from the right fields.